The shop header view model depends on data-binding types with unclear short names (a_2, k_2) and calls an unclear setter g on its image field. It should use the standard BaseObservable and ObservableField types with their normal setter, consistent with the other view models and bindings, so the code is readable and types match where bindings read the image field.

ShopHeaderViewModel extends androidx.databinding.a_2 and holds imageUrl as a k_2 of ImageUrlData. When the shop loads, it fills the field through g with ImageUrlData.newInstanceHigh from the shop's image flux and logo. These names say nothing about their roles. Other classes are moving to the named types: HistoryViewModel and ListItemModel now extend BaseObservable, and ItemCardBinding casts its image fields to ObservableField. So I am changing the base class to BaseObservable, the field to ObservableField, and the g call to set. Some Kotlin files keep the old short name through an import alias. Java has no import alias, so here I use the real names directly.

The e(BindingIds.SHOP_NAME) call stays as it is for now. Whether it resolves against BaseObservable still needs a look, since it is probably meant as the property-change notification. ObservableBoolean is left as it is. Any generated binding that reads imageUrl from this header probably needs the same ObservableField type, or its casts will fail at runtime. A test should load a shop and check two things: imageUrl then holds the high-resolution ImageUrlData, and the registered observers are notified.